Tests built on the shared test base set request parameters one `param` call at a time. Posting a form with many fields is therefore verbose and repetitive. A short way to attach several name/value parameters to a MockMvc request is wanted, so form-heavy tests stay readable.

AppTestBase already gives subclasses shared setup, such as the refresher reset and `login()`, which returns a MockHttpSession. It offers nothing for building requests, though. Each test that submits a form probably chains `.param(name, value)` once per field. I'll add a static helper on the base class. It takes a MockHttpServletRequestBuilder and a varargs list of alternating names and values, calls `param` for each pair, and returns the same builder so it can still be chained or passed to `perform`. A map argument would be more type-safe, but flat pairs read closest to a form.

The loop steps by two and reads `parameters[i + 1]`. An odd-length list would therefore throw ArrayIndexOutOfBoundsException on the last name, which is acceptable in test code. An empty list leaves the request as it was. A repeated name adds a second value, because `param` appends. A test should check that every pair reaches the controller and that duplicate names yield multiple values.